The authenticator's info box, which users see as a pop-up message, has no test coverage. A regression in it would go unnoticed. Add a test confirming that calling it really shows a dialog and that the dialog carries the expected title, so future changes keep this user-visible behaviour intact.

Authenticator.infoBox takes a message and a title. I expect it to block until the user dismisses the dialog, since it probably wraps a modal option pane, though that still needs a look. If it does block, calling it straight from the test would hang, so I run it on its own thread. The main thread then polls Window.getWindows() for a Dialog that isShowing, sleeping 100 ms between passes for up to 100 tries. This avoids assuming how infoBox builds its dialog. After that the test asserts the title, disposes the dialog so the blocked call returns, and joins the thread.

What the test should pin down is the title format. It expects "InfoBox: title" for a passed title of "title", which is the text users see in the window bar. I need imports for Dialog and Window. One edge case: if no dialog ever shows, dialog stays null and getTitle throws. That is a crude failure, but it still fails the test. The test also needs a non-headless display, like the existing SystemTray tests in this class.